Dragging a scale handle on a sprite resizes it around the wrong point, so it drifts across the screen instead of growing and shrinking about its visible centre. The scale sprite base also no longer fits the reorganised editor and the highlight sprite, which has no drawing canvas until it is first sized. Scaling should keep the sprite's on-screen centre still.

Right now `scaleByDrag` takes `position` as the centre, measures the old and new touch distances from it, and after `setSize` calls `translate` by however far `position` moved. In `BaseDrawView`, though, `position` is the local pivot, the centre of the box in local coordinates (w/2, h/2). The touch points x0,y0 and x1,y1 are screen coordinates, so the distance ratio is computed against the wrong point. The follow-up `translate` also fails to cancel the shift, because `setSize` keeps the top-left corner fixed on screen and moves the screen pivot. `originPoint` is the screen pivot, so I use it both for the distances and for the correction. That way the centre stays where it was on screen after the resize.

The `Editor` import has to move to the `core` package, as `HighlightSprite` now does. The abstract `canvas` becomes `Canvas?`. `HighlightSprite` returns its `cacheCanvas`, which stays null until `resize` builds the bitmap. A test should drag a handle outward and check that the sprite's screen centre stays put while its size grows by the expected ratio.